Opening the reply and like setting screen without a "data" extra crashes it. It should instead open with a fresh setting in which everyone may reply and like. Pressing complete should then hand that setting back, so callers with no existing setting can still use the screen.

In init, ChoosePraiseAndReplySettingActivity reads intent.getSerializableExtra("data") and casts it to a non-null ChoosePraiseAndReplyEntity. When the extra is missing, getSerializableExtra returns null, so the cast fails before updateSettingTexts runs. A caller such as naveToActivity passed a null entity, which is allowed, still kills the screen. I make the cast nullable and fall back to a newly constructed ChoosePraiseAndReplyEntity(). I expect its defaults to mean "everyone may reply and like", but that needs checking in the entity's defaults. I prefer this to finishing the activity early, because a fresh setting is a reasonable starting point and the screen stays useful.

A test should launch the screen through naveToActivity with null. It should check that both reply_permission and praise_permission read "所有人". Then it should click complete and assert that the callback receives exactly one entity with allow_reply and allow_like both equal to 1.